On the camera screen, closing the flash picker by letting it time out leaves the screen in its menu state, so claps stop triggering photos until something else resets it. The photo count in the status notification also stays at zero after a photo is taken and the screen comes back. Meanwhile, a screen that only showed the permission request still registers for watch commands and saves settings it never read. Each of these should behave as a user expects, and the camera controls tests should check them through real taps and flings rather than injected gallery entries.

Today `hideFlashModes` only calls `hideMessage(false)`. Opening the flash picker puts the screen into `IN_MENU`, and the existing test checks that right after the click. But when the picker hides itself after the 5-second idle, nothing moves the state back. The screen then keeps ignoring claps. The fix is to have `hideFlashModes` move `IN_MENU` back to `AWAITING_CLAP`. I guard it with `isState(IN_MENU)` so that a hide arriving during a countdown or another state does not clobber that state. In the controls test I assert `state(AWAITING_CLAP)` right after the picker disappears. The clap-photo test gets the matching check once the flash mode is chosen.

The notification count is the second problem. The current fling test seeds the gallery with `PhotoGallery.addToGallery` for a file nobody actually shot. It then expects "0 photos" in notification 10, which means the count never reflects the gallery the screen sees. My reading is that the application's gallery is not loaded when the screen is created with permissions granted. So in that branch of `onCreate`, right after `setContentView`, I call `loadGallery` on the `AcraApplication`. This is probably cheaper than recounting the photos on every notification update, and it keeps a single source of truth.

To test it honestly, I drop the injected entry. A tap on `R.id.logoFrame` takes a real photo, and I focus and wait until `ClapPhotoTest.inMediaStore` sees `SnapClap1.jpg`. I idle past the message before flinging. The fling moves to `t + 5000` so its timestamps come after the earlier gestures. The started intent must carry exactly that one name under `IMGS_ARRAY`. Building the `ImageDetailActivity` from that intent, its pager adapter's first file must be the photo. After a pause, stop, restart and resume, the notification must read "1 photos", still with one action and a content intent.

The permission-request path is the third problem. When permissions are missing, the activity never inflates its layout, so `cameraPreview` stays null. Yet `onStart` and `onResume` still assign `cameraActivity` on the application, so the watch could drive a screen with no camera. `onPause` also calls `savePreferences`, which writes settings the screen never read. That plausibly leaves later launches with something other than the defaults. I gate all three on `cameraPreview != null` rather than adding a separate flag. The null preview already means "no layout", and a second flag could drift out of sync with it. `CameraStartTest` should check that `cameraActivity` is null behind the dialog. Once permissions are granted and the screen restarts, it should show a "4s" timer and sensitivity 60.

For logout, the old test only checked the class name of the next activity. I want it to confirm that `SignActivity` is started with the `com.example.snapclap.LOGOUT` action and that the `authMethod` preference is cleared. I use `AccountBase.next` and `AccountBase.pref` for this. I still need to confirm that the logout handler really sets that action and clears the key. If it does not, that code changes too.

A few smaller points remain. The `completeSignIn` preference test in `AccountRulesTest` goes away; I should make sure its coverage lives elsewhere or is deliberately dropped. `ImageDetailActivityTest` gains a three-photo paging case that checks a revisited page's cached bitmap is not recycled. After a delete, it checks that `PhotoGallery.getPhotoCount` drops to one, which also exercises the gallery loading.